Locally cached comments lose part of what the server sends. The server's display time for a comment, when it was last modified, the commenter's photo URL and the comment's path on the server are all dropped, so screens built from the cache cannot show them. File open events likewise record only the resource and the time it was opened, not what action happened or which user opened it. Both kinds of record should keep these details, so that cached comments and recent-file activity match what the server reports even when no fresh fetch is made.

Today the Room implementation class creates `comment_table` with thirteen columns, from `commentID` through `canResolveComment`, and `file_events` with only `resourceId` and `openedTime`. The open-time validation builds a column map for each table sized to match (13 and 2). It compares that map against what is actually on disk, and a mismatch is reported with the "Expected … Found" message. So the stored schema, the validation map and the entity classes all have to agree. Any value that is not a column simply never reaches the database.

The need comes from the entities. `Comment` gets four new persisted properties: `createdTime` as a string, `modifiedTimeInMillis` as a long, and `contactsURL` and `linkWithOutHost` as strings. Unlike `children`, they are not marked `@Ignore`. `Events` gets `actionStatus`, which stores an `EventActionStatus` code, and `userId`, plus a convenience constructor. Once Room sees those fields, this class has to describe them. The create statements need the extra columns, and the validation maps need matching `TableInfo.Column` entries, with capacities of 17 and 4.

I am widening the existing tables rather than adding side tables keyed by `commentID` or `resourceId`. These values are one-to-one with the row they describe, and the DAO adapters already write whole entities with INSERT OR REPLACE. A side table would need joins in every read and a second write path that could drift from the main one. Putting the columns on the existing tables keeps a single row per comment and per event.

Every new column is nullable: INTEGER or TEXT, with notNull false, no default, and primary key position 0. Rows written before this, and server responses that leave a field out, then fit without invented values. In the entities the fields are `Long?`, `Int?` and `String?`, which matches. The `Comment` entity's own constructor parameters are unchanged, so existing call sites keep compiling. `isReply` is a computed getter, and I need to confirm Room does not try to map it as a column. The primary keys stay `commentID` and `resourceId`.

Several things have to move together with this. The generated `CommentDao_Impl` and `EventsDao_Impl` adapters bind the new columns at positions 14 to 17 and 3 to 4. In the update statements, the WHERE key therefore moves to a later bind index, 5 for events. Getting that index wrong would quietly update the wrong row or none at all, so it deserves care. Existing installs already have the narrower tables, so the migration path needs a look. Probably the database version has to go up, with ALTER TABLE … ADD COLUMN for each new nullable column; otherwise validation will fail on open. I also need to check whether the identity hash written into `room_master_table` should change with the schema. The `file` view added in `onOpen` selects `*` from `file_table`, so it does not touch either of these tables.

A test should create a fresh database and insert a `Comment` with all four new fields set, then read it back and check each value. It should repeat that with the fields null to pin the nullable round-trip. It should insert an `Events` row through the new constructor and confirm that `actionStatus` holds the status code and `userId` comes back intact. It should update an existing comment and an existing event and assert that only the targeted row changes. Finally, it should open a database upgraded from the previous version and confirm that schema validation passes without error.